Several GameCanvas methods have names that hide what they do. chooseStep, for one, actually tests a ball against a box and pushes it out. These should be renamed to describe their behaviour so the game logic and its tests read clearly. Every caller, including DeviceInfo's boss step, must keep working.

DeviceInfo.step moves the boss, then hands ball 0 and the boss rectangle (left, top, right, bottom) to canvas.chooseStep. That method tests the ball against the box and pushes it out. A corner hit waits in hitResults[0] for update() to apply. The name chooseStep suggests choosing a movement step, not a collision test, and the Javadoc on step() repeats the misleading name. Alongside it, other GameCanvas methods are being renamed as well: placeEntry, removeEntry, layoutWords, layoutBounds and dispatchCommand. I am renaming chooseStep to checkBoxCollision and keeping its signature and return value unchanged, so DeviceInfo only needs the new call and the updated comment.

Tests call some of these methods by reflection, using Emulator.call with string names such as "placeEntry" and "destroyObject". Those strings will not fail at compile time, so they must be updated by hand. The tests also call the method directly: LevelRulesTest's assertion that a box hit returns 1 and flips ballMovingDown should keep passing under the new name. Any remaining reflective callers still need a search.